The picture selection screen crashes in some common situations. When the user takes a photo with the camera app, Android may kill our activity in the background. On return, the reference to the photo being captured is lost, and the photo fails to come back or the app crashes. Tapping "查看" (preview) or "发送" (send) before the picture list has loaded can also crash. So can restoring a previous selection when an entry has no path. The screen should survive these cases and behave normally.

Right now `cameraFile` lives only as a field on the activity. If the system destroys the activity while the camera app is in front, the field is null when the result comes back. Whatever handles the camera result then has no file to work with. The fix is to write the absolute path into the state bundle in `onSaveInstanceState` and rebuild `cameraFile` from it in `onCreate` when `savedInstanceState` is non-null. I store it as a String path rather than making anything Parcelable, because a `File` can be rebuilt cheaply from its path. I only write the key when `cameraFile` is set, and only read it back when the string is non-null, so a fresh start stays unchanged.

`doClickButton` calls `picAdapter.getSelectCount()` for both `id_choose_dir` and `send`. `picAdapter` is probably created only after `searchPicFiles()` finishes, so a fast tap hits a null adapter. Guarding with `picAdapter != null` makes those taps no-ops until the list exists, which matches the existing behaviour when nothing is selected. In the loop that re-marks previously selected pictures, `bean.getPicPath().equals(...)` throws if an adapter entry has a null path. A null check on `bean.getPicPath()` skips such entries.

To test, enable "don't keep activities", launch the camera from this screen, capture a photo, and confirm it is handled on return. Also tap preview and send immediately on opening, and confirm nothing crashes.